The artist preview source and its sibling content sources depend on opaque networking types (`n8.b_2`, `n8.a_2`, `c9.a_2.a`) that nobody can read or safely maintain. They should run on the readable networking layer instead. ArtistPreviewSource should also be usable outside its module rather than internal.

Today ArtistPreviewSource takes an `n8.b_2` as its api and builds its request by wrapping `n8.a_2(api, query)` in `c9.a_2.a(...)`. It then maps the response and checks `response.a()`. Those names say nothing about what they do. The same pattern repeats across many sources: ZenvoTorSource, TrackPreviewSource, ChartPreviewSource, the artist album, song and collection sources, AlbumMetadataFetcher, and probably more. I want to switch all of them together to `app.network.HttpClient`, `ContentSourceCallable` and `OperationFactory.createOperation`, so the call sites read plainly and stay consistent. Fixing only some of them would leave two networking styles side by side. I'm also dropping `internal` from ArtistPreviewSource so it is public like the others, which helps with wiring and tests outside the module.

The mapping body and the `response.a()` check stay the same. Only the visibility, the injected type and the operation construction change, so the DI bindings that provide the api need a look. A test should confirm that the new operation still emits a response that the existing mapping handles, and that error responses still go down the same path.